When a saved-card entry collapses in the payment methods list, three separate view holders each clear the expiry date, card number and CVV fields with their own copy of the same "clear only if it has text" block. That is nine near-identical blocks. A change to one can easily miss the others, and nothing explains why the emptiness check is there. I'd like this clearing written once and shared. It should note why empty fields are skipped. Behaviour must not change: same fields, same order, same conditions.

In three different bind paths of `PaymentMethodsAdapter`, the branch that hides `linearLayout` with `setVisibility(8)` goes on to clear three fields: `etExpiryDate`, `etCardNumber` and `etCvv`. Each one follows the same steps. It looks up the `EditText` from `itemView`, checks `getText().length() > 0`, and only then calls `setText("")`. The only differences between the copies are the numbered `view` locals; the local names (`editText7` through `editText9`) are the same in every copy. The logic is the same in every copy.

The guard does real work, and that is why I don't want it to stay scattered and unexplained. Calling `setText("")` fires the field's text watchers, and those watchers write the value into the shared `cardDetail`. Skipping the call when the field is already empty avoids needless watcher runs and needless writes of an empty value into that shared state. Someone cleaning up later might "simplify" one copy by dropping the check, and then that one path would behave differently from the other two. With a single private static helper that takes an `EditText`, the rule lives in one place, and the comment above it gives the reason.

I considered a bigger helper that takes `itemView` and clears all three fields at once. That would shrink each call site further. But it would fold the `findViewById` lookups and the `Intrinsics.checkNotNullExpressionValue` checks on `itemView` into the helper, and it would tie the helper to these three view IDs. Keeping the helper to a single field keeps every call site visibly the same as before. Each site still checks `itemView`, still looks up each field, and still clears in the order expiry, card number, CVV. The helper stays small and general. It is `static` because it touches no adapter or holder state.

On edge cases, the helper keeps the exact condition, `length() > 0`, so a field holding even one character is still cleared, and an empty field is left untouched with no watcher fired. The cast to `EditText` stays at the call site, as it was, so failure behaviour for a missing or wrong-typed view is the same as before. I am not adding a null check inside the helper, because the old code had none either. If `findViewById` returns null, it fails the same way it did before, just one frame deeper.

Nothing outside this file needs to change. The helper is private and the three call sites are all in this class. The `else` branches that follow each block are not touched. I should still search the file for any other copies of this pattern beyond these three. If one exists, it should use the helper too, so the rule isn't split.

A test should pin down that behaviour is unchanged. When a holder binds into the collapsed state with all three fields filled, each field ends up empty and `cardDetail` receives the empty values through the watchers. When the fields are already empty, binding into the same state does not trigger the watchers. A spy `TextWatcher` counting calls, or a `cardDetail` value set beforehand that must survive, would show that. Running this against all three holder types confirms each path still clears the same three fields.